The bomb and tank code checks and sets object state with bare numbers: a literal 1 bit marks a bomb slot as free or spent, a tank as destroyed, and object types are written as raw byte values such as 44, 0x2a, 0x2b and 0x38. Readers cannot tell that the bomb "free" bit and the tank "destroyed" bit mean the same thing, or which map type a number stands for. The state bits and type codes should read by meaning everywhere they are used, with behaviour left exactly as it is.

Right now Bomb keeps three slots in a static array, and every slot test is a literal `& 1`. The no-arg constructor and init() set that bit to mark a slot free. explode() sets it first, so tick() does not fire the same bomb again. getTimers(), timerAvailable(), add() and tick() all read it. The armed constructor clears _flags to 0. Both constructors pass (byte) 44 as the type. Tank has the same habit: 0x01 for a dead tank, 0x02 for a seen one, ~0x7f for the attacking state, and 0x2a, 0x2b and 0x38 as types. C23Thread also tests `bomb._flags & 1` before calling see(bomb).

None of this is wrong as logic. The trouble is that the meaning is spread across magic numbers in several files. The bomb "slot free" bit and the tank "dead" bit are the same bit with the same sense, and hitBomb() relies on both, but nothing in the code says so. The class comment even describes it as "Bit 1", which can be read as the bit with value 2, while the code actually tests value 1.

I want named flags on WorldObject (DEADFLAG, SEENFLAG, ATAKFLAG) and named type codes on Map (BOMB, TANK, TANK1, DEBRIS), used at every site. Bomb and Tank both extend WorldObject, so inside those classes I can write DEADFLAG bare, and C23Thread can qualify it as WorldObject.DEADFLAG. I could add a small helper like isDead() instead, but that would reshape every condition, including the short-circuit in tick() that only updates the countdown for armed bombs. Swapping in named constants keeps each expression exactly as it is and keeps the change mechanical. I also reword the class comment to name the flag rather than a bit position.

The main risk is values. DEADFLAG must be 1, SEENFLAG must be 2, and Map.BOMB must be 44 as a byte. TANK, TANK1 and DEBRIS must be 0x2a, 0x2b and 0x38. If any differ, saved state or the map grid would disagree with what is drawn and tested. ATAKFLAG needs a careful look. Tank currently sets it with `|= ~0x7f` and tests it with `& ~0x7f`. If ATAKFLAG is defined as a narrower bit, the set and the test still agree with each other. But any other reader of _flags that relied on the high bits, or on the full mask, would behave differently. So I should check that the constant matches what that code expects. The armed Bomb constructor's `_flags = 0` can stay, since it means "no flags set".

Other code probably still tests these literals: anything that serialises _flags through the data streams imported here, map drawing that compares types to 44, and any remaining `& 1` on bombs. I should search the whole project for each numeric value in a flag or type context and convert them together, so no site is left on a number that could drift from its constant. The Tank comment that still mentions bit 0x01 should be updated to name the flag too.

A test should pin down the behaviour, not the names. After init(), timerAvailable() is true and getTimers() has no entries. Adding three armed bombs fills slots in order, and a fourth is dropped. getTimers() lists armed countdowns in slot order. tick() explodes a bomb whose countdown reaches zero or below, and only once. hitBomb() on a tank standing on an armed bomb marks the tank dead, sets its type to debris, and frees the bomb slot. A direct check that each constant equals its old literal would catch a wrong definition cheaply.